The recipe lists show wrong data and wrong icons. Every lunch-list adapter shares one list of food items, so building a new adapter quietly replaces the rows that any other live adapter shows. Recycled rows also keep stale ingredient-type and food-type icons when the item has no matching type. Each list should show only its own items, and each row should show only the icons that fit it.

Right now `listContact` in LunchAdapter is a static field. Each constructor call overwrites it, so all instances read whatever list was assigned last. The other category adapters (Waffle, Desert, Appetizer, Bread) have the same static field. I'm making it a plain instance field in each of them, so each adapter holds the list it was given. I'm not copying the list, because callers may rely on sharing it. DesertAdapter's addItem, for example, appends to the same object. The no-argument constructors will now leave the list null instead of inheriting one, and their doc comments need to say so.

The second problem comes from view recycling. The ingredient-type switch has no default case. The "Porridge" substring check also has no else branch. When an unmatched row reuses a holder, it keeps the previous row's drawable. I'm adding a default case and an else branch that both call setImageDrawable(null). The matching stays as it is: the switch is still exact and case-sensitive, and the food-type check is still a substring match. A test should bind a Seafood/Porridge row and then an unlisted-type row into the same holder, and check that both icons are cleared. It should also build two adapters with different lists and check that each reports its own count and items.